When several turns are queued quickly, the snake sometimes applies more than one turn in a single tick. The car then skips steps or lands on a different direction than pressed. Each tick should apply exactly one queued turn so rapid key sequences play out in order.

Right now move() drains keyQue with a for loop that compares i against keyQue.size() while poll() shrinks the queue. How many turns a tick consumes therefore depends on queue length. Two pending keys yield one turn per tick, which is why the existing test passes. Three keys yield two turns in one tick, so an intermediate direction never gets its own step. Fixing the loop bound to drain everything would make this worse, because every queued turn would collapse into one tick. What I want is to poll a single key per move() call, apply the matching moveLeft/moveRight/moveUp/moveDown plus setDirection, and leave the rest for later ticks. The else branch with the direction flags stays for when the queue is empty. The keyQue comment needs updating to match.

In the test I'll queue a third key so the queue holds three, which is the case that currently breaks. After one frame the direction must be ARROW_UP. The head's x must be unchanged and its y reduced by exactly DOT, so the car took one upward step. The next frame should then turn LEFT.